Status-bar styling is scattered across several StatusBarUtils classes in different packages, and each has its own entry point (from, with, getInsetsController). AppLifecycleMonitor still uses one of these. Activities should share one status-bar helper so that icon tone is set the same way everywhere.

Today AppLifecycleMonitor imports t1.StatusBarUtils. When LoginAuthActivity is created, it calls from(window, decorView).setLightStatusBars(true) to get dark icons on a light bar. Other activities do the same job through ui.StatusBarUtils, compat.StatusBarUtils or the app.view one. The factory names differ (ui and app.view both use with), and BindPhoneCodeCheckActivity even uses setLight. The single class in app.view now wraps WindowCompat.getInsetsController behind with(window, decorView) and a Controller whose setLightStatusBars(boolean) forwards to setAppearanceLightStatusBars.

The simplest fix is to point this file at app.view.StatusBarUtils and rename from to with. The condition around the call and the true argument stay the same, so the login screen keeps dark icons. The activity files move over the same way. The old t1, ui and compat classes probably become unused, but I still need to check for other callers before deleting them. A test should confirm that creating LoginAuthActivity still leaves the window with appearance-light status bars.